Several item layouts now declare their own data-binding class names, so the classes generated from the default layout-derived names no longer exist. The gender drop-down adapter still refers to the old generated name and stops compiling. It needs to build against the layout's current binding class while keeping its behaviour.

Right now `getView` in `GenderDropDownAdapter` calls `DataBindingUtil.inflate` with the type argument `GenderDropDownListLayoutBinding` and inflates `R.layout.gender_drop_down_list_layout`. That class name only exists if the layout keeps the default naming. Once the layout sets a custom class, it is probably no longer generated, so both the import and the type argument break. The fix is to point the import and the generic argument at the new class, `CountLabelBindingImpl`. The layout resource id and the rest of `getView` stay the same. Field access on the binding should still resolve, because field names come from view ids, not from the class name. The same rename runs through the other adapters, such as `HomeCouponAdapter`, `LocaleAdapter` and `RatingAdapter`.

One point is unclear. The name refers to an `Impl` class, not the abstract binding type that the other adapters use. `inflate` hands back whatever concrete binding the layout produces. If the layout has qualifier variants, the cast could fail at runtime on some configurations, so I still need to check the layout resources. A test should inflate a row through `getView` and check that the row at `selectedPosition` is still highlighted and the others are not.